The booking calendar repository for modifying a booking cannot compile against the current core API client, URL helper and auth-token resource. It needs to build and fetch an activity's booking calendar through the authenticated API, so the modify-booking flow can show available dates.

CoreBookingCalendarRepository builds its api from CoreManager.apiManager, passing CoreManager.urlUtils.apiBraririoUrl as a property. It also hands CoreManager.executors to AuthTokenApiBoundResource under the named argument executors. Neither seems to match what those types expose now. The URL helper probably offers getApiBraririoUrl() as a function, and the resource's constructor parameter is probably called appExecutors. I'll adapt the call sites rather than rename anything in the shared classes, because other repositories likely depend on those names.

The repository also needs something to call. CoreApiAuth gets a GET on v2/items/{activityId}/calendar that takes the Authorization header and returns Call<CoreParentBookingCalendarModel>. That public interface can't expose an internal type, so the model has to drop internal. The model's note that timeZone is kept as sent and not applied to dates stays as it is. A test should check that the request targets that path with the given activityId and token, and that the response is parsed into the model.